Images loaded through Glide are probably not going through our shared OkHttp client. The custom Glide module is never picked up by Glide, and its loader registration calls a registry method named `r` that is unclear. Glide should use the app's configured network client for image requests.

MyAppGlideModule extends AppGlideModule and overrides registerComponents. Inside, it takes the OkHttpClient from NetworkClient.getInstance().getClient() and hands an OkHttpUrlLoader.Factory for GlideUrl to InputStream to registry.r. The class has no @GlideModule annotation, so Glide's annotation processor probably does not generate the code that finds and installs it, and the override never runs. The call registry.r is also unclear. What this code is meant to do is swap out Glide's default GlideUrl loader, and the standard Registry API for that is replace. I'll annotate the class with @GlideModule and call registry.replace, importing com.bumptech.glide.annotation.GlideModule.

I'll keep the try/catch fallback to super.registerComponents so a failure to get the client still leaves Glide's defaults in place. The build needs a look: it must run Glide's annotation processor, or the annotation does nothing. A test should check that a Glide URL load goes through NetworkClient's OkHttp client.